Several gameplay bugs need fixing. Starting a new game from the menu picks the wrong mission. Accepting the briefing starts play without the mission being set up. The game-over slide-in writes the level-complete timer. The enemy count grows even when no creature spawns, so the enemy cap fills with phantom enemies. The script file stream is never closed. Related rule fixes elsewhere must keep agreeing with this screen.

Today the "new game" branch sets selectedMission to choice, which is the menu item's index, not a mission number, so a new game may open a later mission. It should always be 0. In the briefing key handler, '5' while atStart only sets nextState to 3, so play begins without startMission() preparing the mission. I'll call it first. I still need to check that startMission doesn't clash with anything state 3 does on entry. The game-over slide-in copied the completion code and stamps completeTime. It should set gameOverTime, guarded by -1 in the same way, so the level-complete logic doesn't fire after a death. I'll also close the script input stream after the read.

The spawn loop decrements toSpawn and bumps enemyCount on every roll. Some kinds aren't made, for example kind 5 when the bike is stopped, so creatures[i] stays null but still counts against the limit. I'll count only when the slot is filled; toSpawn still drops either way. A test should force the random rolls, run a few frames, and check that enemyCount equals the number of non-null creatures, with at least one made. This doesn't depend on the Creature constructor no longer resetting projectileCount, which is being changed alongside.